When the necrologer is in the bow-and-arrow pose, its head turns 0.4 to one side instead of the left arm doing so. The head should keep the yaw it was given, and the left arm should take the offset. That way the aim looks right and the head no longer drifts.

In the BOW_AND_ARROW branch, the arms copy the head's rotation. The right arm's yaw is -0.1 plus the head yaw, and both arms' pitch is an offset from the head pitch. After that, the code lowers the head's own yaw by 0.4. So the head is the part that gets rotated, and the left arm's yaw is never set here. The existing comment treats this order as intentional and warns that reordering would shift the arms. But the arms already read the head before the decrement, so the real problem is that the 0.4 lands on the wrong part.

The fix is to give the left arm a yaw of the head yaw minus 0.4 and leave the head untouched. The right arm and the pitch lines stay the same, and the stale comment gets rewritten. Reordering the statements would not help, because the offset would still go to the head. A test should check that in this pose the head yaw is unchanged after setupAnim and that leftArm's yaw equals the head yaw minus 0.4.